The goods SKU dialog has three faults. Services of another type show "去预约", but tapping the button does not start a booking. A chosen SKU can pick up the wrong image when one property id is a prefix of another, for example 1:2 and 1:23. Typing a quantity of 1 gets overwritten when the stock limit is below 1. Booking should work for these services too, images should match the exact property, and a quantity of 1 should stay as typed.

The button handler's switch has a case for 10, "去预约", which checks selectedSkuId and then goes on to booking. A service of another type, such as goods type 3 with a service SKU, probably maps to code 11. That code has no case here, so the tap does nothing. I'll make 11 fall through into case 10 so both share the same check and booking path, with no duplicated logic. The image lookup runs in two places, and in both it builds "attr_id:value_id" and calls properties.contains(pro). That is a plain substring test, so "1:2" also matches inside "1:23" or "11:2". I'll wrap both the properties string and the candidate in commas before the contains call. This assumes properties is comma-separated, which I should confirm from the data. It must change in both places or the two lookups will disagree.

In the quantity watcher, any number above getCompareStock() is replaced with the limit by showStock(). When the limit is 0 or less, that also rewrites the minimum of 1, the same value the branch above sets when the field is cleared. Adding the condition number > 1 keeps 1 as typed. The test should show a type-3 service with service SKU 2012. It should check that the button reads "去预约", tap it, and confirm that HomeOrderSureFwDelegate starts with sku_id 2012 in its bundle. Prefix-collision and zero-stock tests would also be worth adding.